The switch listener callbacks, along with several other classes, use meaningless parameter and local names such as `str`, `map` and `list`. Readers have to trace each call to learn what a value holds. Give these values descriptive names so the code explains itself, with no change in behaviour.

In MapPutCallback, both `onKeyChanged` and `onValueChanged` take a `String str`. It is the switch key. `onKeyChanged` forwards it to `SwitchListeners.onKeyChanged`, and `onValueChanged` uses it as the key in `WebViewConfigs.putMap`, replacing that key's whole map with the value from `switchValue.getValue(this.valueType, Collections.emptyMap())`. Calling it `switchKey` makes clear that the put is keyed by switch, which is the point of the existing comment contrasting it with the merging callback's `putAll`. I rename only the parameter. The `@Override` annotations and the `final` on `onValueChanged` stay as they are, so nothing about dispatch changes.

MapMergeCallback has the same two signatures, so I rename them identically and keep the pair consistent. I am also sweeping similar vague locals elsewhere: the maps in SecurityCheckManager's listeners, the `uid` constructor arguments, and a few others. Because these are pure local renames, no behaviour should change. Existing tests should still pass, and a check that `putMap` holds one entry per switch key, replaced on each update, pins down the semantics the new name describes.